When the debug dump starts a media scan while an earlier scan is still connected or running, the earlier scan's callbacks act on whichever connection was created last. They can scan on it or disconnect it. Each scan should check, scan and disconnect only its own connection.

Right now `mediaScannerConnectionListener` stores the new `MediaScannerConnection` in `this.conn`. The client's `onMediaScannerConnected` and `onScanCompleted` read that field through `DebugDump.getConn(DebugDump.this)` when each callback fires. If the method runs again before an older connection finishes, `conn` already points to the newer instance. The old `onScanCompleted` then disconnects the new connection and leaves its own open. The old connect callback can also check and scan on the wrong one. The cause is that the callbacks look up the shared field late instead of keeping the instance they belong to.

I'll have the client keep a reference to its own connection. A local variable can't be used inside its own initializer, and the anonymous client exists before the connection does. So a one-element final array holding the connection is the simplest way that avoids a named inner class with a setter. I fill it right after construction and before `connect()`, so no callback sees it empty. The file path is still read at callback time, which fits the existing comment. A test should start two scans back to back and check that each completion disconnects only its own connection.